When the group screen switches to a different game, or refreshes the team tab, the team list should reload for the role the user plays in that game. It should not reload from the bare game object. Each game has its own role, and the teams shown should match that game's role rather than drifting to another one.

Today, in both places where the team tab is refreshed, GroupFragmentV2 calls teamListFragment.loadTeams(currentGame, null, true) and then teamListFragment.setGame(currentGame). Those two calls are issued one after the other. The list only learns about the game, not the role the player holds in it. Meanwhile TeamListFragment's loading code falls back to the application's current GameRoleBean, or else to the first entry of getGameRoles(). So the teams can be fetched for the wrong role. I'll replace both calls with a single teamListFragment.refresh(...), passing getGameRoleBean(currentGame.getGameId()) along with the same null and true arguments. That way the role and the load arrive together, and there's no ordering issue between setting the game and loading.

The guards on teamListFragment and currentGame stay as they are. getGameRoleBean can probably return null for a game with no role. I still need to check that refresh in TeamListFragment tolerates a null role, perhaps by falling back to the application-level role. A test should switch games and confirm the request uses that game's role.